Calls to the grid-bag panel's filled-component helper pass bare integers such as 2 or 1 for the fill mode. Readers have to know the GridBagConstraints numbering to tell what each call does. The fill arguments should name their intent so layouts are readable and harder to get wrong.

Right now the product-settings panel adds its header label with addFilledComponent(this.flGarmentSettings, line++, 1, 5, 1, 2). The last argument is the fill mode, and 2 is the raw value of GridBagConstraints.HORIZONTAL. The header comment explains the five-column span, but nothing tells the reader that the header only stretches sideways. The same magic numbers show up across many forms and dialogs. Some pass 1 (BOTH), and one addComponent call passes 15 and 1 for anchor and fill. A slip in one of those digits would quietly change a layout.

I'll replace each literal with the named GridBagConstraints constant and import java.awt.GridBagConstraints where it's missing. Since HORIZONTAL equals 2, runtime behaviour should stay the same. I'm not changing the ABSGridBagPanel signatures. That would be a wider change, and named constants already fix the readability problem. No new test is needed beyond checking that the panels still lay out as before.